News stories that come back without a main content body make parseContent crash, because the gallery ID lookup runs a regex matcher over null. A story with no body should parse cleanly and be treated as having no gallery (ID -1), instead of throwing.

Today parseContent assumes mainContent is set. The comment on it even says mainContent must be non-null, because parseGalleryId hands it straight to galleryPattern.matcher, which throws on null. After unmarshalling, a story with a missing body probably arrives with mainContent as null, so the whole parse fails over a field that only feeds the gallery lookup. parseGalleryId already returns -1 when no gallery tag is found, so "no content" fits naturally under the same sentinel. I'll put a null check at the top of parseGalleryId rather than guarding the call site. That way every caller gets the same behaviour, and callers can keep checking for -1 alone.

The comment in parseContent should then say that a null mainContent yields -1. The overflow case, where a digit run past int range makes parseInt throw, is separate and stays as it is. Tests should cover three cases: parseGalleryId(null) returns -1, an empty string still returns -1, and a normal gallery tag still parses its ID.